If I create a business object, give it attributes or validators, and then delete it before saving, the commit still brings it back. The same happens when I add an attribute with a validator to a stored object and delete that attribute before saving. A freshly created object also reports no API name until it is saved. Deleting an unsaved object or field should leave nothing of it in the store after commit, and a new object should report its "_c" API name at once.

In BaseManagerImpl, removing a new object takes only that object out of _newChildren. Its own new children, such as the draft's attribute and validator, stay in the list. The commit then writes them, and probably recreates their container along the way, so the deleted draft or field turns up again. I could make the delete path on each object type walk its own children, but the manager already holds every pending new child and knows each one's container. So I plan to make removeNewChildren scan a copy of _newChildren and recursively remove anything whose getContainer() is the removed child. Working on a copy avoids changing the list while iterating over it. The recursion handles nesting, as with a validator under an attribute under an object.

Separately, BusinessObjectImpl computes voShortName for a new object but never stores it as the API name. I'll set NewCustomObjectImpl.APINAME to it at creation, so getAPIName() returns name + "_c" before commit. The tests should pin down three things. A new object reports name + "_c" right away. A deleted draft object that had an attribute and a validator is not found after commit. An attribute with a validator, created on a stored object and then deleted, is absent from a fresh manager after commit.